The restart dialog does nothing when it is dismissed through some of its buttons, so the app never relaunches unless the user presses the positive button. Whichever button the listener is attached to should restart the app, because the dialog exists only to restart it.

Today `RestartDialogListener.onClick` acts only when `which` equals `DialogInterface.BUTTON_POSITIVE`. In that case it builds an intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it, and finishes the activity. For any other button value the method silently returns. If the listener is wired to a neutral or negative button, or the dialog reports a different `which`, the restart never happens. That is probably why the dialog appears to be ignored.

The fix is to drop the guard and always restart. I could instead widen the check to more button constants, but the listener has no other job, and the choice of which buttons trigger it already belongs to whoever attaches it. I still need to check every place that registers this listener. If it is also attached to a cancel-style button, that button would now restart the app too. A test should confirm that a click with any `which` value starts `MainActivity` with those clear-task flags and calls `finish()`.